In DownloadHandler, sendFinish() uses local names like data2 and params2. The trailing "2" suggests a second copy that doesn't exist, which makes the method harder to read. Clean up the naming so the code reads plainly, with no change in behavior.

sendFinish() runs when there is no network. It takes the first entry of mParamsList, if the list is non-null and non-empty. It builds a JSONObject from that entry: size, filename (from getUrlSuffix), code 13, filepath and md5. It logs the object and passes it to the download listener's onFinish if a listener is registered. The locals are called data2 and params2. The method has no other data or params variable, so the suffix only causes confusion. Renaming them to data and params is purely cosmetic.

I leave the log text "onFinish data2=" as it is. Someone may grep logs for that prefix, so only the concatenated variable changes. The renames are local to the method, so nothing outside it should be affected. A test only needs to confirm that the listener still receives the same five keys, with code 13, from the first params entry. It should also confirm that an empty or null list still sends nothing.